The consent-handling field in ThankyouActivity, and in StartActivity too, is named `adHelper`, but it holds a `ConsentManager` and is only used to request consent. The name misleads anyone reading the EEA consent path. It should be named for what it is, with no change in behaviour.

Today ThankyouActivity declares a public `ConsentManager adHelper` field. It builds the field in the setup code right after the action bar is configured. The only use in the file is inside the EEA-or-unknown branch, where `isRequestLocationInEeaOrUnknown()` is true: it dismisses the progress dialog, calls `adHelper.requestConsent()` and returns. The problem is purely naming. "adHelper" suggests a general ad utility, when the object is a consent manager.

I'll rename the field to `consentManager` and update its construction and the `requestConsent()` call. StartActivity has the same field and the same pattern, so I'll rename it there as well and keep the two activities consistent. I'm renaming rather than wrapping or adding an accessor, because the field has no other meaning to keep. The field is public, so other code could probably reach it by the old name. I still need to search the project for any outside reference to `adHelper` on either activity before I finish. Nothing in the dialog handling or the consent flow changes. There is no behaviour for a test to pin down beyond the code compiling and the consent request still firing in the EEA branch.